The speaker filter on the video page has nothing useful to choose from. The video list loads, but the popup's choices are never filled from the loaded items. It should offer "全部" followed by each distinct speaker, as the audio page already does, so users can narrow the videos by speaker.

Today VideoWebList only builds the list of maps from the feed. VideoFragment filters on "video_speaker" using labels from its mTypeItems, but nothing fills that list from the loaded data. AudioWebList already handles this for audio by refilling the fragment's list in place. I'll do the same here. I add a constructor that takes the fragment's list and keeps a reference to it, and VideoFragment's initWebData passes mTypeItems. After parsing, I clear that list, add "全部", append each item's speaker and call removeDuplicate.

Clearing and refilling the same list, instead of handing back a new one, keeps any adapter that already holds it valid. It also stops repeated loads from stacking duplicates. The existing single-argument constructor stays and falls back to a private empty list. A test should open the popup and check the exact labels and their order: "全部" first, then the distinct speakers. Picking one speaker should narrow the list, and picking "全部" should restore it.